Message classes and ids are written as bare numbers across the app: 4 for account, 1003 for UI account replies, 7 for health, 1 for the database. These numbers are hard to read and easy to get wrong. Senders and handlers should refer to them by name, so a route can't drift between where a message is sent and where it is handled.

AccountMsgHd.ProcMsg rejects any message whose msgClass is not 4. Only a Chinese comment says that 4 means account messages. Its log line already names HoMsgClass.MSG_CLASS_APP_ACCOUNT, so the check should compare against that constant rather than the literal. Senders such as SearchDeviceView and BlueToothManagerActivity hardcode 4 with ids 1, 3, 5, 7 and 9. AccountMsgPro replies use 1003. If those values ever diverge from the handler's check, messages get dropped silently, with only a log line to show for it.

I'm switching every site to the named constants in HoMsgClass, and to AccountMsgId and DbMsgId for the ids, instead of adding local constants in each class. One shared source keeps sender and receiver in step. The values must stay the same as the numbers they replace: MSG_CLASS_APP_ACCOUNT needs to equal 4, and so on, which I should confirm. A test should send a class-account message and check that AccountMsgHd dispatches it, and that a message of any other class is still rejected.